The edit-profile form code refers to the profile inputs by short names: email, phone, mobilePhone, addressLine1, city, zip and the shipping address fields. It also expects a direct-deposit row with its section, and a back button. The EditProfileBinding class only offers the layout-derived names, such as emailInput and profileReimbursementMethod, and has no back-button reference. The form code therefore cannot reach these views. The binding should offer them under the names the form uses. When the layout has no back button, that reference should be empty rather than failing.

EditProfileBinding takes every input row and edit text in its constructor and stores them in public final fields named after the layout ids. Examples are emailInput, phoneInput, mobileNumberInput, cityInput, shippingZipInput and profileReimbursementMethod/profileReimbursementMethodContainer. The screen code uses other names: email, phone, mobilePhone, directDepositContainer, directDepositSection and backButton. Nothing bridges the two sets of names, so that code has nothing to bind against. The back button is not a constructor argument at all.

I could rename the existing fields, but other callers probably use the current names, and the generated-style constructor signature should stay as it is. Instead I'll add a second set of public final fields that point at the same view objects, assigned in the constructor from the parameters already passed in. The types stay as they are. shippingAddressLine2 remains a plain EditText, and every other input alias is an AutoSizeFontEditText. The two direct-deposit aliases keep their types, ArrowedContainerView and HorizontalLabeledContainerView. For backButton I look up R.id.back_button on root with findViewById. That returns null when the layout has no such view, and I'll document the null case so callers guard against it. This matches the approach taken for the nav bar in ActivityMainBinding.

The aliases are the same references, so no sync or state can drift between them. A test should inflate the binding and assert that email is the very same object as emailInput, and likewise for each other pair. It should also check that directDepositContainer is profileReimbursementMethod. Finally, backButton should be null on a root without R.id.back_button and non-null when the id is present. The form code that uses these names still needs a look to confirm it matches them.